The web page and PDF screen tests build their intents by hand, with made-up titles and links. They never prove that tapping a real bundled List entry opens the right screen with the right data. They should open entries the way a user does, from the List page. That keeps the screen tests honest about the intents the list actually produces.

Today the list test has a helper, click(page, position), that performs an item click on the list of the activity field and returns the intent that was started. The screen tests in the other test class make their own intent through an open helper that takes a class, a title and a link. Because of that, nothing links what the list emits to what webViewActivity and pdfActivity receive. I want that screen test to reuse the click helper on a freshly built tabbedActivity. To do that, click has to become static and take the activity as a parameter instead of reading the field. Its callers in this class then pass activity explicitly.

Once the screen tests open position 2 and check that pdfActivity gets the bundled guide link and title, the PDF part of listShowsBundledEntriesAndOpensThem is redundant, so I drop it there. The web-entry assertions and the favourites test that clicks page 1 stay. A test should still pin down that position 1 on page 0 yields webViewActivity with the "About the example" title and its link. The favourites ordering and PDF class on page 1 should also still be checked.